Publishing a product on the second release-goods screen misbehaves in three ways. It can be submitted while the main picture has not finished uploading, so the listing may go out without a valid main image URL. Adding more pictures to a grid that already holds some can start uploading at the wrong picture, so new pictures are skipped or old ones re-sent. Recording a video asks the camera for a quality setting that is probably ignored. Publishing should require an uploaded main picture, newly added pictures should be the ones uploaded, and the video quality request should be valid.

In the submit path, after the check for at least 3 product pictures, the loop over picList takes the picture marked with isType() as the main picture and copies its getPic() into mainPicUrl whatever its upload state. The comment above it even says so. Only non-main pictures are filtered by upload success. So a main picture that failed or is still uploading goes into the request. I want to stop there: if the main entry's isSucceed() is false, show a toast saying the main picture has not uploaded yet and return, as the 3-picture check does.

The image-selection handler first reconciles picList against selectedImagePaths, then appends new paths that are not already present, then fixes the main flag and kicks off a chained upload. The chain starts at index selectedPics.size(), which only works if the pictures kept from before sit exactly at the front and their count equals selectedPics.size(). If the earlier pruning drops entries, or the counts differ for any other reason, the chain starts on an old picture or beyond the new ones. The reliable start is simply picList.size() captured right before the append loop: everything from there on is new. I record that as firstNewIndex and start the upload only when picList.size() exceeds it, which also covers the empty list without the separate size-greater-than-zero check. The callbacks presumably walk forward from the given index, so they will cover the rest of the new pictures. I should check that those callbacks in ReleaseGoodsApi take the index as given and do not recompute it from selectedPics.

The video capture intent puts 0.5 as MediaStore.EXTRA_VIDEO_QUALITY. That extra is read as an int, and a double extra is probably not read as one, so the request likely has no effect. I pass 0, the lower quality value, which is also in keeping with the original 0.5.

Tests should pin down that publishing is refused with the new toast while the main picture is not yet uploaded and goes through once it is. They should also check that adding three pictures to a grid holding two starts uploading at index 2, including after some earlier entries were removed.